When a fresh passport arrives, it is saved, but the result of the local check is only logged. Sessions that already went out without a passport are never authenticated with it. The local check is also wrong: it flags a passport as having an abnormal signvalid whenever that field is filled in. Passports that pass the check should take effect on the sessions right away.

Today `PassportFetchSubscriber.next` stores the response in `passportResponse`, serialises it with `GsonUtil2.toJson`, and saves it per user through `savePassportLocal`. It then calls `checkLocalPassport` and throws away the boolean. The rounds sent before the passport arrived stay unauthenticated. On top of that, `checkLocalPassport` tests `!StringUtils5.isEmpty(signvalid)` before logging "signvaild字段异常". So a populated signvalid is rejected and an empty one slips through. I drop the negation so only an empty signvalid fails.

With the check corrected, I act on its result in `next`. When it passes, I call `reset()` and then `requestPassport` with the status tag plus `-requestPassport`, so the sessions start over with the passport in hand. When it fails, I keep today's behaviour of just logging. I still need to confirm that `reset` and `requestPassport` don't bring this subscriber back into `next` in an endless fetch cycle. A test should pin down three things. A passport with non-empty signvalid passes the check and triggers exactly one reset and re-request. An empty signvalid fails and triggers neither. A null response still fails early.